The JPEG streaming path in LIVCameraIo chooses its behaviour by comparing the low byte of the mode against bare numbers 1, 2, 3 and 5. The same goes for the check that skips the stream watchdog in snapshot mode. Only a comment says what "5" means, so the code is hard to read and easy to break if the mode values ever change. The dispatch should refer to the named low-mode values instead, with no change in behaviour.

Today the dispatch after jpegTimerStop masks mode_exe with 0xff and switches on 1, 2, 3 and 5. Each case calls startMjpegInImageView or startSjpegInImageView with a resolution, fps and NWCQuality, though cases 3 and 5 share the same low-bandwidth resolution, fps and NWCQuality.Standard. In didGetFirstJpegdWithSize, a comparison of that masked value with 5 decides whether jpegTimerStart runs, and only the inline comment explains that 5 is snapshot JPEG. LIVLowMode already seems to name these values, and LIVJpegImage.setMode should move from 0xff to LIVLowMode.LIVLowModeId at the same time. The plan is to use LIVLowMode.LIVLowModeId as the mask and MjpegMove, MjpegClarity, MjpegLowBandWidth and SjpegLowBandWidth as the case labels and in the watchdog check. An if/else chain or an enum would also work, but constant case labels keep the switch and all its branches as they are.

The case labels must be compile-time constants, so I need to confirm the LIVLowMode fields are static final ints. I also need to confirm that LIVLowModeId equals 0xff and that the four names map to 1, 2, 3 and 5. Otherwise the routing and the watchdog skip would quietly change. Values outside those cases should still fall through with result left false. A test should run each low mode through the dispatch and check which start method is called with which quality. It should also check that the first-frame callback starts the timer for every mode except SjpegLowBandWidth, including modes with high bits set above the mask.